In the wallet card, the action behind the copy button beside the code has a vague name, ContextAction, that says nothing about what it does. Readers can't tell what tapping the button triggers. The action should be named for its real job, copying the code to the clipboard, so the code is easier to maintain.

Inside WalletCard, the copy button is a Surfaces.surface with a clip and a click wrapper. It is handed a ContextAction built from the context, the non-blank code and the integer 3. The comment says the action receives the context and the code, but the name ContextAction only describes what it takes in, not what it does. The button has the copy icon, so the action probably puts the code on the clipboard. I'll rename the class to ClipboardCopyAction and keep the constructor arguments, including the 3, which is probably a selector whose meaning is unclear. I'm not adding a new wrapper or inlining the logic, because that would change behaviour.

The rename also has to reach the class declaration itself. It probably also affects other places that build ContextAction, especially ones passing other selector values, and each of those needs a look before I rename them. The shape, colour, border, icon and flags passed to the surface stay as they are. A test should check that tapping the copy button still places the displayed code on the clipboard.